A single MaxRewardVideoAd instance carries per-show state forever. After one load or show failure, it never sends a reward report again, even after a later successful reload. A click on one video is also reported as a click on every later video. Each load and each show should start from clean state, so reward reports stay accurate for the life of the instance.

Today mVideoError is set by either failure callback. While it is true, onUserRewarded skips its server report, and nothing in the class ever clears it. That means one transient failure silences rewards for every later video from the same instance. mVideoClick has the same problem: a click sets it, it is sent as the click flag of the reward report, and it is never reset. Both comments even say as much. Per-show state is living as instance state with no lifecycle.

I'll clear each flag where its scope begins. mVideoError gets reset at the top of loadAd, because a failure belongs to a load attempt and a fresh load is the retry. mVideoClick gets reset in onAdDisplayed next to mVideoStartTime, which is already per-show. Resetting the click flag at load time would be the wrong place, because a reload can happen before the previous show's reward arrives. I'll update both field comments to match.

Tests should show that after a failed show the replacement video still reports its reward. The `aVideoThatFailsToShowIsReplaced` case probably covers this. I'd also like a test that a second show without a click reports no click.